The config-initialization wizard operation checks whether an install entry is a plain component by comparing its component type against the bare number 1, and it does so in several places. A reader can't tell what 1 means without looking up the install ID class, and if that encoding ever changes these checks would silently drift out of step with it. I want every "is this a component?" check in this class to use the named component-type value that the install ID class already defines. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

Throughout this class, whether an entry is treated as a regular component or as something else, like a patch set, hinges on `getCompType() == 1` or `!= 1`. That covers the top-level cidList construction, the early return based on the current top-level component ID for the pull session, the loop that collects component names from `compsPlusPatchSetList`, the configurability check combined with `isTopLevel()`, the merge of additional component configuration when `isPatchSetInstall()` is false, the "Ignoring Patch" filter over `topComps`, and the loop over `m_additionalCompConfigList` that consults `m_actionTypeListForAdditionalCompsMerge_TLComp`. Each of these is correct today, but the meaning of 1 has to be reconstructed from nearby comments every time.

The fix is to compare against `OiiiCompInstallID.COMP_TYPE_COMPONENT` at each of these sites. I use the constant on the class that owns `getCompType()` rather than a private constant in this file. A local copy would just be a second place to keep in sync, and the point of the cleanup is to tie these checks to the single definition of the encoding. Because no other file needs to change, I'm relying on that constant already being there. The one thing I must confirm before making the substitution is that its value really is 1. If it isn't, this stops being a refactor and quietly changes which entries are treated as components.

Each substitution has to keep the direction of its comparison. The configurability test and the patch filter use `!=`, and everywhere else uses `==`, so I replace only the literal and leave every operator and the surrounding boolean structure untouched. In the filter over `topComps`, the condition also tests `!= 4`. I'm leaving that literal alone because this cleanup is limited to the component type. Which named value, if any, corresponds to 4 needs a separate look, and I'd rather not guess.

I also want to check the rest of this class, and probably its close collaborators, for other bare `getCompType()` comparisons against 1 that would be left inconsistent. Integer fields, locals or literals used for unrelated reasons, such as phase numbers like the 60 passed to `allDepsPastPhase`, must not be swept up by a blind search-and-replace.

Since the intent is zero behavioural change, a test should pin down the assumption the refactor rests on: `OiiiCompInstallID.COMP_TYPE_COMPONENT` equals 1. Beyond that, existing coverage of this operation should pass unchanged. If there is room for a focused case, the name-collection loop is a good one. Given a mixed list of component and patch-set install IDs, it should return only the component names, in their original order. A second useful case feeds the `topComps` filter an entry of a third type and checks that it is logged as ignored, while components are still processed.